The training camp course list page always shows an empty list. When course data arrives, the page clears whatever it held and refreshes, but no stage information or lessons ever appear. "Load more" only redraws the same empty list. Expanding or collapsing a section is also handled ad hoc in the fragment. The page should show the stage header and its lessons from the server response, and replace them cleanly on a full refresh. Later loads and section expand/collapse should update the view correctly. Without this, users cannot see or open any camp lessons.

Right now `CourseListFragment` holds a `CourseListGroupAdapter` backed by a private `mDataList`. Nothing ever adds to that list. `refreshPageData` clears it and calls `notifyDataSetChanged`, and `refreshListData` only calls `notifyDataSetChanged`, so the adapter always has nothing to render. The deeper cause is that `CourseListBean` has no fields, so the response has nowhere to carry the stage or the lessons. `onSectionStateChanged` also writes `section.isExpanded` directly and forces a full redraw from the fragment.

First I give `CourseListBean` a `stageInfo` (a `CampStageInfoBean`) and a `list` of `CampEnglishItemData`. I could flatten those into `mDataList` inside the fragment. That would leave the fragment building sections, tracking expansion state and wiring the recycler view by hand. Instead I move all of that into a `CourseListGroupAdapterHelper`. It takes the context, the recycler view and the fragment as listener, and it attaches its own adapter. The fragment then only calls `setPointData`, `cleanDatas`, `setCourseListData(stageInfo, list)` and `onSectionStateChanged`, and stops owning a data list. The old adapter took the fragment three times as separate listeners. The helper takes it once, so it has to route section, sort and last-time callbacks itself.

On a page refresh I clear first and then set the data, so repeated refreshes don't duplicate rows. For list refreshes I only set data; the helper has to decide whether that appends or replaces, and I need to look at how paging calls it. Either field may be null in a response, so the helper must tolerate a null stage or list. A test should check that a bean with a stage and lessons renders them, and that a second `refreshPageData` shows no duplicates. It should also check that null fields don't crash, and that toggling a section expands and collapses its lessons.